The app info test screen no longer builds. It formats the install and update times with a time formatting helper, and it binds the history and explore tag views through a tag binding interface. The project does not provide either one. The screen should compile against what the project already has. It must still show the first install and last update times as a 24-hour yyyy-MM-dd HH:mm:ss stamp, and the tags must still be bound exactly as before. This is a debugging screen, and while it is broken it keeps the whole module from building.

Right now AppInfoTestActivity imports format.TimeFormatUtil and calls TimeFormatUtil.format with the install and update times and the "yyyy-MM-dd HH:mm:ss" pattern. It also casts two binders to tagbind.TagBindListener before passing them to setOnBindViewDataListener on the history and explore BelvonorTagView layouts. Neither import resolves in this project, so the activity fails to compile. I don't want to recreate those two types here. The project probably already has a date formatter for this, and the tag view already defines its own binding listener type. A wrapper that only forwards to them would be dead weight.

For the times, I'll switch to datetime.DateFormatUtils.format. It takes the same millisecond value and pattern, so the output stays identical. I still need to check that its signature accepts a long and a pattern string and formats in local time the way the old helper did. For the tags, I'll cast to BelvonorTagView.OnBindViewDataListener<SearchKeyword> and BelvonorTagView.OnBindViewDataListener<DealIndexItem>. The cast has to stay, because it is what fixes the generic type for the method reference this::bindHistoryTag and for the lambda that forwards to bindHotKeyword. I need to confirm that the listener is generic and that its single method takes the child view and the item in that order.

The comment says the binder is registered before setTags, so the initial tags go through it, and both layouts follow that order. That order must not change. Once the old import is gone, tagbind has no other uses in this file. The other screens probably need a look for the same two references. A test should pin down two things. First, a known timestamp renders as a zero-padded 24-hour string with seconds. Second, the tags passed to the first setTags call on both layouts are bound by bindHistoryTag and bindHotKeyword respectively.